When a user opens the layer manager while the map is already running and picks a different layer, returning to the map still shows the old layer. The chosen layer should be the one displayed. Otherwise picking a layer from the list looks as though it did nothing.

The layer manager list activity restarts the map single-top with a "layerId" extra. Because the map activity already exists, that intent probably arrives through onNewIntent rather than onCreate. onCreate is where the layer id is read, so the new extra is ignored. handleLaunchIntent only checks "as_action" and the ACTION_VIEW handling. I'll have handleLaunchIntent check for "layerId". When it is present, I resolve it with getLayerId against the default preferences and call setMapLayer inside runWhenMapReady, so the switch waits until the map can accept it.

On a fresh launch onCreate has already read the same id, so repeating it there is probably harmless, but I still need to check that. In MapWiringTest, the test opens the map and picks a main layer whose id differs from the current tiledMapLayer. It delivers that layer with controller.newIntent, idles the main looper, and asserts that tiledMapLayer now carries the picked id.